The locations parser for the V/Line destinations feed ignores the "Address" element, so locations come through with no address even though the feed supplies one. Separately, reading the cached locations file leaves the file stream open, which leaks a file handle on every cached load.

The SAX end-element handler fills each field of `location` from `buffer` when its element closes, checking `localName` in turn: "AdditionalInformation", "AdmissionPrice", "Category", and so on. "Address" has no branch, so its text is thrown away. I'll add a branch that assigns `buffer.toString()` to `location.address`, placed in the same alphabetical order as the others. This assumes the location class already has an `address` field, which still needs a look; if it is missing, it has to be added. Because the cached list is serialized, a change to that class could also affect older cache files.

In the cache-reading path, when `isFileOutOfDate` is false, a `FileInputStream` is opened inside the try block and never closed, even when deserialization throws. I'll declare `f_in` as null before the try and call `closeStream(f_in)` in a finally block. `closeStream` must accept null, since the constructor itself can throw. A test should parse a sample with an Address element and check that it ends up on the location.